If the index screen is recreated while the people list page is showing, as happens after process death, it does not come back properly. The list page and the count page should both return filled with the downloaded data, exactly as on a fresh launch. Today the restored pages are left without their data, or building the pages fails outright. A failed download during that restart should still leave the earlier data and rows in place. The behaviour needs a test that recreates the activity on the list page and checks that the count and the rows are shown.

Right now IndexActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager brings back the saved IndexFragments. Those restored fragments never go through IndexAdapter.getItem, which is what hands each new page its data, adapter and context. They come back as empty shells. On top of that, IndexAdapter.getItem only works if pages are asked for in order. It tries indexFragments.get(position) and, when that throws, does indexFragments.add(position, ...). An add at an index past the list size throws, so a pager that restores itself to page 1 and asks for page 1 before page 0 fails.

I can see two ways out. I could keep the restored fragments and reconnect each one to the activity's data and adapter after restore. That means teaching the fragments to find their state again and handling the timing of the restore. The simpler option is to not restore the saved fragments at all: pass null to super.onCreate and let the pager build fresh pages through getItem, which already wires them correctly. I'm taking that option and putting a comment in onCreate explaining why the bundle is dropped. The view hierarchy state is probably still restored separately, so the pager can still come back on page 1. That is exactly why getItem needs fixing as well.

For getItem, before adding the requested page I fill indexFragments with IndexFragment.newInstance(indexFragments.size()) until its size reaches position. The add at position then lands at the end of the list. This handles any out-of-order request, not just page 1 before page 0. The comment there should describe the restored-pager case rather than insisting that page 0 is stored first.

There is a related edge in onPostExecute. A null result already skips setData and updateCount, but the people-list block still calls json.getJSONArray outside that check. Its catch only handles JSONException, so a null result would crash it. I'm moving that block inside the null check so a failed download leaves both the adapter's data and the list's rows as they were. The Storage.getData comment justifies "never null" by saying onPostExecute reads the result without a null check, which will no longer be true. I'll trim that comment to just the guarantee.

The test needs to recreate the activity, so IndexActivityTest.launch should return the ActivityController from setup() instead of the activity. Every existing caller then adds .get(), including StartApp, which uses the same launch helper.

In listShowsEachServedPersonWithFlagAndPhoto, after the existing row checks I'll move the pager to page 1 without smooth scrolling and call controller.recreate(). Then I wait for the download and check on the new activity that peopleCount reads "7" and that listPeople holds 2 rows. Together those checks confirm that both pages came back filled, that the out-of-order page request doesn't throw, and that fresh fragments, not empty restored ones, are the ones on screen.